The free-slot marker -1979 is written as a bare magic number throughout the particle pool and the other slot-based arrays: score labels, congratulation labels, figures and pearls. Readers must rely on scattered comments to know what it means. I want one named, shared definition of "empty slot" that every pool uses, so the meaning is obvious and the pools cannot drift apart.

In Particles, createParticle scans partX from the end for a slot equal to -1979, and paintParticles skips such slots and writes -1979 back when partLife runs out. A comment above createParticle is the only thing that explains the number. The same literal appears in the score and congrat label code, in figType in Level, and in iaPerls in Perls. If one place gets the value wrong, the pools misbehave quietly. I'll point all of them at a single shared constant, Arrays.EMPTY, and remove the explanatory comments it makes redundant. I won't give each class its own private constant, because that would just copy the number in several places again.

The value has to stay -1979. Whatever code first fills these arrays probably still uses the old literal, so I need to check it agrees. I'll leave idx_fish = -1979 in Level alone, since it is an index sentinel and not a slot marker. A test should confirm that a dead particle frees its slot and that createParticle reuses it.